The machine GUI code repeats the same raw ARGB colour literals in every screen: 0xFFF1F3F6 for primary text, 0xFFB6BDC7 for muted text, 0xFF7FE08C for OK, 0xFFFF6B6B for errors, and 0xFFE8A93A for the accent. The shared structure text helper and the line helper use them too. This makes the palette hard to read and easy to get out of step when a colour is tweaked. Each colour should have one named definition in the shared GUI style, and every screen should use it with no visible change.

Today the structureText helper draws the structure heading and footprint in a hard-coded near-white. The checks line is green or red depending on s.formed(). The expansion tier is grey. The details/unloaded line is grey or red depending on s.loaded(). The line helper picks green or red for the whole line, ✔/✖ prefix included. The same literals appear in the machine screen's side panel and tabs and in the slime farm screen. The ARGB value for "bad" is typed out in many places, so a single palette tweak means a hunt through every screen.

I'm moving these colours into named constants on ApGuiStyle: TEXT, MUTED, OK and BAD, plus ACCENT, SHADOW, WELL, HIGHLIGHT, SURFACE and PANEL for the fills. That is where text, bar and well already live, so screens already depend on it, and it keeps the palette next to the drawing helpers. A private constant in each screen would only move the duplication around. An enum or theme object is more machinery than a fixed palette needs. Each constant must hold exactly the value it replaces, so the rendered output is identical pixel for pixel. I need to check that the added ApGuiStyle fields match each old literal, and that nothing else relies on a literal that happens to differ slightly. HOLO in the machine screen stays its own value.

Every screen that uses these literals has to switch over together, including the slime farm's status colour choice and drawFlow fills, and the tab renderer. No logic or coordinates change. Any test should only confirm that the constants equal the old ARGB values. A quick look at each screen in game should show no colour shift.